App install and update times are shown on a 12-hour clock with no AM/PM marker, so a morning time and an evening time look identical. Sorting by latest install or update can therefore order apps wrongly. Times should read unambiguously and sort correctly.

Right now the task manager formats firstInstallTime and lastUpdateTime with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and there is no "a" marker, so 09:00 and 21:00 both come out as "09:00:00". The sort comparators in Functions parse these strings back with the same pattern, so the lost half-day never comes back. An evening install can sort as older than a morning one. I switch to "HH", the 24-hour clock, rather than adding an AM/PM marker. That keeps the string short, keeps the text the same for every locale, and lets the comparators parse it cleanly.

Writer and readers must agree, so both comparators in Functions move to "HH" as well. The SingleApp test that builds its expected date string needs the same pattern. A test should install apps at 09:00, 12:30 and 15:00 on one day and check that sorting by latest update orders them Evening, Noon, Morning. Under the old pattern, 15:00 would read as 03:00 and sort wrong.